Streams whose /DecodeParms is an array, with one entry per filter, do not decode when an entry is an indirect reference to a dictionary. An example is /Filter [/FlateDecode] /DecodeParms [5 0 R]. The predictor parameters are not applied, so the data comes out undecoded or wrong. Such streams appear in real PDFs, so each array entry should be honoured the same way a single referenced /DecodeParms dictionary already is.

When the parser reads a stream dictionary, it resolves /DecodeParms only when the value itself is an indirect reference. If the value is an array, its elements stay as PdfIndirectReference objects. The filter code that looks up /Predictor, /Colors and the other keys then probably sees a reference where it expects a dictionary, and skips the predictor. I will keep the existing resolution and store the resolved value back into parms. If the result is a PdfArray, I walk it with a ListIterator and replace each element with reader.resolve of itself, so the array is resolved in place. An array that is itself referenced is handled by the same path. Resolving eagerly in the parser is simpler than teaching every filter to resolve entries. It also keeps decompress working on plain objects. I still need to check that resolve returns direct objects such as null or dictionaries unchanged.

The existing PdfFilterTest case covers a referenced dictionary with Predictor 11 and Colors 3 at 4 bits over 2 columns. I will extend it with a second stream that uses /Filter [/FlateDecode] and /DecodeParms [ref] on the same flated bytes. Both streams, loaded from one document, must decode to 0x12 0x34 0x68.